Splitting a PDF leaves the source document open after the split finishes, and it stays open even when writing one of the pages fails. Repeated splits leak resources, and the input file can stay locked on some systems. The source document should always be released once splitting ends, whether it succeeds or fails.

Right now splitPdf loads the source with PDDocument.load and walks its pages. It copies each page into a one-page document, and that document is already closed by try-with-resources after saving. The source pdDocument itself is never closed. That leak happens on every call. It also happens when getOutput or save throws partway through and the IOException goes up to the caller. I'll wrap the load in its own try-with-resources and move the page loop inside it, keeping the counter and the per-page block unchanged. A finally block would also work, but try-with-resources matches the inner pattern already in this method and keeps the close exception-safe.

Because the child documents share page objects with the source, they must all be saved and closed before the source closes. Nesting them inside the source's block keeps that order. The split panel's new success and failure dialogs rely on the exception still propagating, and it does. A test should split a multi-page file and check that each output exists with one page. It should also check that the input can be deleted or renamed afterward, since that shows the source was released.